The shared quiz utilities expose state through names that hide what they mean. `setCount` does not set the value `getCount` returns; it feeds the gift progress read by `getProgress`. The real count is written by `setStoredValue`. A pending-request flag sits behind `setReady`/`getEnabled`. The update-available prompt is called `showCelebrationDialog`. `EKObject` is a third alias for `VocabEntry`. This has already made the code hard to follow and easy to misuse. Please rename these so each name says what it does and matching setters and getters pair up. Behaviour must not change.

Among other file-level state, this file today keeps two private integers and a private boolean. `count` is written only by `setStoredValue` and read by `getCount`. `count2` is written by `setCount`, read by `getProgress`, and drained by `addStarsForProgress`, which turns every 120 points into one gift and keeps the rest. The boolean `enabled` is written by `setReady` and read by `getEnabled`. The `count` doc comment even has to explain that the value changes only through `setStoredValue`, because the name `setCount` is taken by something else. That mismatch is the core problem. A reader who sees `setCount(3)` next to `getCount()` will assume they touch the same variable.

I want each piece of state named for its role, with getters and setters that pair up. `count2` becomes `giftProgress`, with `setGiftProgress` and `getGiftProgress`. `enabled` becomes `requestPending`, with `setRequestPending` and `isRequestPending`. The test comment says this flag is process-wide and that, if it is left set, the profile screen would send nothing, so "request pending" fits better than "enabled". Once `setCount` is freed, `setStoredValue` becomes `setCount`, and the `count` doc comment is updated to name it. `showCelebrationDialog` is only used when the server's version differs from `versionName`, and its result is wired to `btnUpdate`, so it becomes `showUpdateDialog`. I also drop the `EKObject` typealias; `Word` already covers the same type, and `MatchGameForm` can use that. The stale excerpt comment above `bounceView`, which lists declarations from elsewhere, goes too.

I considered keeping the old names as deprecated wrappers, but that fails for `setCount`. The name is reused with a different target, so no shim can serve both meanings.

That reuse is the edge case I must handle carefully. Any call to the old `setCount` that I miss will still compile after the rename, but it will write `count` instead of the gift progress. Gift accrual would then silently stall, and the count used by the start screen would be clobbered. So I do the renames in order, `setCount` to `setGiftProgress` first and then `setStoredValue` to `setCount`. Then I audit every `setCount` call site in the project by hand rather than trusting the compiler. The reward sites I know of follow the pattern `setCount(getProgress() + n)` in `ShuffledWordForm`, `GameHardForm`, `OddOneOutForm` and `MatchGameForm`'s imports. Those all become `setGiftProgress(getGiftProgress() + n)`. `StartScreenForm`'s `setStoredValue(3)` becomes `setCount(3)`, and its update check calls `showUpdateDialog`. Other files that use `setReady`, `getEnabled` or `EKObject` probably exist and still need a look, but those names disappear outright, so the compiler will flag them.

Behaviour otherwise stays as it is. The 120 threshold, the loop that subtracts it, the unconditional write-back of gifts and the absent range checks are untouched. The `requestPending` flag still starts false.

For tests, the existing progress test should move to the new names and keep its numbers: 100 points give no gift, and adding 150 gives two gifts with 10 left. The read-back test should confirm that `setCount(3)` is now what `getCount()` returns, which is the pairing the old names broke. It should set and read `requestPending`, then reset it to false, since the flag is process-wide. It would also be worth asserting that `setGiftProgress` leaves `getCount` unchanged, so the two values cannot be crossed again.